The API host settings screen decides whether the API host and the market host are "default" by comparing each one against its own hard-coded copy of the default address. If the default address in the host manager ever changes, the screen quietly shows the default host as a custom one. The screen should always agree with the host manager's own default.

The settings fragment reads `apiHostManager.host` and `apiHostManagerMarket.marketHost`. It checks `rbtnDefault` or `rbtnDefaultMarket` only when the value equals a string literal. Otherwise it checks the test radio button and shows the host as editable custom text. The same literal also lives in `ApiHostManager` as `DEFAULT_HOST`, but that field is private and non-final, so the fragment cannot reference it and has to duplicate it.

I'm making `DEFAULT_HOST` public and final in `ApiHostManager`. Then both comparisons in the fragment can use `ApiHostManager.DEFAULT_HOST`, and there is one source of truth. Adding it as `final` also means nothing can reassign it at runtime. Exact string equality stays the rule, so any other stored value still counts as custom.

Other places that may repeat the literal still need checking.

A test should pin down three cases: the default radio button is checked when the stored host equals `DEFAULT_HOST`, the test radio button is checked for any other value, and the same holds for the market host.